Saved statistics sessions get corrupted when they contain multi-byte characters, such as a theme name made of symbols. After reading back, those values no longer match what was logged. Stored session data should round-trip exactly. Separately, a failed write to the cache file should not leave the file stream open.

gzipDecompress reads the GZIPInputStream in 64-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, read). That uses the platform default charset, not necessarily the UTF-8 that gzipCompress presumably encodes with. Worse, a multi-byte character that crosses a chunk boundary gets split, and both halves decode to garbage. A test can reproduce this with a value of many three-byte characters like "\u2620", because 64 is not a multiple of three. I could keep the StringBuilder and pass an explicit charset, but splitting would still break characters. Using a CharsetDecoder or an InputStreamReader would also work. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF8") is the simplest fix, and it keeps the existing loop.

In the save path, out.close() only runs if write succeeds. A FileOutputStream leaks whenever write throws. Wrapping the write in try/finally closes the stream either way. The existing catch blocks still only log the failure. The test should log a long value of three-byte characters, end the session twice, and assert that the value reads back unchanged from the appended sessions.